The racer base class no longer fits the rest of the game. It still calls a resource manager, a frame-pixel scratch buffer and a palette track table that the other classes no longer provide under those names. Its field and method names (centerX, top/bottom, unit, update/paint, and others) also do not match what the race car and race code expect to read and override. RaceCar needs to be a Racer, so this has to line up before a race can load stats, build its tables and run. Stats loading and table derivation should behave exactly as before.

Right now Racer loads everything through ResourceManager: processRequests, request, requestGroup, releaseGroup, release, getBytes and getImage. mirror and scale borrow AppState.framePixels as scratch space, and loadImage tints image data with Palette.trackTable. The surrounding code now uses ResourceStore, with load, flush, unload, release, getBytes and getImage. It uses AppState.bgScanlines as the shared scratch array, the same one RaceCar's gauge recolouring uses, and Palette.colorSets for the tint rows. So Racer simply does not resolve against the project any more. The fix is mostly mechanical. Single loads and group loads both become ResourceStore.load with the same ids and modes. Each processRequests becomes flush. releaseGroup becomes unload and keeps mode 3. I keep the release ordering exactly as it is. In particular, group 327844 is still unloaded while the base images in index 0 stay referenced and are used as scaling sources afterwards.

The bigger part is the instance interface. RaceCar is switching from GameScreen to Racer, and the race code addresses the car state by its meaning. What I called centerX is the position along the track, so it becomes trackPos. centerY is depth. The two unnamed offsets are thrust and speed. top and bottom become backEdge and frontEdge. updateBounds saves the old back and front edges before recomputing them, and the race code reads those saved values as rightEdge and leftEdge. Those names are unclear to me, but I match them rather than invent a third set. prevRight and prevLeft stay as they are. speedX and speedY become steerVelocity and roadXBounce and turn public, because the car physics elsewhere probably writes them directly. The abstract hooks become slide, spin and draw, with the same parameter lists, so subclasses override those.

In init, unit is really the car's top speed: params[0] is twice it. So it becomes maxSpeed. minStep becomes turnRate and scaledSpeeds becomes turnLimits. The arithmetic does not move. sizes[last] is still maxSpeed*24/21, and each lower level shrinks by maxSpeed/params[3] while rate*size stays roughly constant. Each turnLimits entry is speedTable[i]*maxSpeed>>10, and turnRate is turnLimits[0]/24. The comments use the worked example of 210, which gives turnRate 8. lastIndex still ends at -1 after the loop. I'm only renaming here, and the comments follow the new names.

scale loses its private modifier. Another class in the package probably wants the same nearest-neighbour downscale, and duplicating it would mean a second user of the shared scratch buffer with its own size assumptions. The constraint is unchanged. The buffer must hold the destination region plus the source region after it, and mirror needs w*h ints. Both now depend on bgScanlines being large enough. That still needs a check against its allocation.

Callers outside this file need matching edits. RaceCar, AiCar and whatever holds references to cars must move to the new field and method names. The diverse ResourceManager call sites elsewhere should already be on ResourceStore, but I should grep for leftovers. Palette.init now sizes its array from Racer.frameTableA, so that table has to exist and be visible.

A test should check that every row of frameTableA and frameTableB yields stats from loadStats, which must not return null. Feeding those stats to init on a trivial subclass should give maxSpeed equal to stats[0]/2, a positive turnRate, params[3] size levels, and positive sizes and rates. It should also pin updateBounds. With compact false, depth 100 then 200 should give backEdge 51 and frontEdge 349, with the previous -49 and 249 kept in rightEdge and leftEdge. That fixes the half-height of 149 and the save-before-recompute order.